Button and local variable names in the play screen and the dialogs are misleading. They are numbered or reused, like btn6, btnok, btndel2 and tv3, and do not say which control or value they hold. Rename them to match what each holds, with no change in behaviour.

In the play activity's setup, the Tool button fetched from R.id.bTn_Activity_Play_Tool sits in a local called btn6. It is then passed to setTextAListen with the tool string, the text size and the segoeui font. The name says nothing about the button. It reads like a leftover from a numbered series, next to tv1 and the others. I am renaming it btntool so it matches the resource id and the label it gets. That fits the same clean-up in the dialogs: btnok becomes btnsave, btncancel becomes btnload, tv3 becomes record, and the reused playnewButton becomes backButton.

This is a rename of one local, so the only thing to check is that every use in that method switches over. There are just the declaration and the setTextAListen call. Nothing outside the method can refer to a local. The ids, strings, sizes and listener wiring stay exactly as they are. No new test is needed. A build plus a quick tap of the Tool button confirms the screen still sets up and responds the same way.